Opening the health screen, or the dictionary, clipping and fruits/vitamins screens, crashes when no "Theme_Color_Status" preference has been saved yet, for example on a fresh install before any theme choice. Until the user picks one, these screens should show the same default status colour that the theme Reset applies.

Right now HealthFragment reads "Theme_Color_Status" from mSharedPref with an empty-string default and passes the result straight to Color.parseColor for the mLinearDictionary background. parseColor throws on an empty string, so building the view fails whenever the key is unset. The existing comment even admits the key must already hold a colour. DictionaryFragment, ClippingFragment and FruitsVitaminsFragment have the same read, so all four need the same fix.

I could catch the exception or check for emptiness at each call site. The simpler fix is to make the getString default "#E6006600", the value that Reset writes, so an unset key looks exactly like a reset one. A stored but malformed string will still throw, and the comment should say that honestly. A test should pin that a cleared preference inflates the view and that the background comes out as #E6006600.